The settings screen's error handling passes raw numeric resource IDs to ApiResponseUtils.showToast, and the call, campaign and dashboard listeners do the same. Nobody can tell which message a user will see without looking the number up. Those literals also go stale as soon as the resource table is regenerated and IDs shift. The error toasts should name their strings directly, the network-error message and the generic-error message, so they are readable and stay correct across builds.

In SettingsCallback, the error listener and the response parsing call ApiResponseUtils.showToast with two hardcoded integers, 2131820877 and 2131820925. From the surrounding code, one is a network failure and the other is the fallback for an unsuccessful response or a JSONException. The names are my reading of the calling context; I still need to confirm both values against the app's R.string table. Because these are literal values of generated constants, any change to the resources can silently point them at the wrong string. The fix is to reference R.string.error_network and R.string.error_generic, which means importing com.obvezo.salesdialer.R, since the class lives in app.dashboard.

I'm keeping the showToast helper and its signature as they are. Wrapping the IDs in local constants would only move the magic numbers somewhere else, and the real problem is the lack of a symbolic link to the resource. The same substitution goes across DispositionsListener, ArchivedCampaignsListener, CampaignArchiveListener and DashboardCallbacks. DashboardCallbacks also has layout and view IDs for the filter bottom sheet, which become R.layout and R.id references, missingId included. Control flow stays unchanged: setLoading is still called in the same order and the JSON branches still return as before. A useful check is that each touched path still shows the intended message. For example, a Volley error in SettingsCallback's first error case should show the error_network text, its default case should show error_generic, and a malformed JSON response should show error_generic.